When a file's header line is the last line and has no trailing newline, the parser restarts from the beginning of the file and treats the header text as body items. Also, a parse failure often reports just "null". Files ending right after the header should parse with an empty body, and failures should say what went wrong.

After finding the header, the parser moves `bodyStart` to the next line by calling `filecontent.indexOf("\n", bodyStart) + 1`. If there is no newline after the header, `indexOf` returns -1, so `bodyStart` becomes 0. The item loop then runs from the start of the file, which probably parses the header and anything before it as items. I treat a result of 0 as "no body": I set `bodyStart` to `filecontent.length()` so the `while (bodyStart < filecontent.length())` loop never runs. Reusing that loop condition avoids another branch. A real newline can't give 0 here, because the search starts at `bodyStart > 0`.

The catch block appends `t.getCause()`. For an exception without a cause, the message reads "parsing failed:" followed by "null". I append `t` itself instead, which gives the class and message. `code` stays `PARSE_ERROR`. Tests should cover a file whose header has no trailing newline, expecting no items and no error. They should also cover a forced parse failure, checking that the text names the exception rather than "null".